Chart axis scaling breaks on devices whose language uses a comma as the decimal separator, such as German or French. Converting the first two significant digits of a value can crash, and the rounded axis maximum comes out differently. Results should be the same in every locale.

Both helpers in ChartUtils turn a float into text with String.format("%.9f") and then parse that text. That uses the default locale. Under a comma locale, 7 becomes "7,000000000". In keta2IntFromDouble, replace(".", "") then leaves the comma in place. substring(0..1) gives "7,", and toInt throws. For 0.35, stripping the leading zeros leaves ",350000000", which fails the same way. In the max-value helper, the regex expects a literal dot. With a comma, matchEntire probably fails on ordinary inputs, and the code falls back to the plain ×1.2 instead of the rounding it was meant to do.

The smallest fix is to pin the formatting locale to Locale.US on both String.format calls. That way the dot and the ASCII digits the regexes expect are always produced. Rewriting the digit extraction with math such as log10 would also work, but it risks changing results at the edges. A test should set the default locale to something like Locale.GERMANY. It should then check that keta2IntFromDouble gives 0.35 → 35, 7 → 70 and 0 → 0, and that the max-value helper returns the same result as under Locale.US.